When the page background changes in the reader, the text color has to be refreshed. Today MH calls ReaderStyle.update() for this, while the reading paints that need the refresh are owned by ReadPaintManager. The refresh should go through ReadPaintManager so the new background's text color reaches the page text.

In MH, after the background switch, the code sets nameText's color and alpha and then calls ReaderStyle.update(). A comment below says the background is read a second time after that call, and the progress text color comes from that fresh value. ReadPaintManager also owns the reading paints. Its updateTextColor() reads ReadingPreferences.getPageStyle() and derives textColor. For the BACKGROUND_IMAGE type it parses bgTextColor from the image. Otherwise it resolves the resource from the color entry. So I replace the ReaderStyle import and call with ReadPaintManager.updateTextColor(). That keeps one source for the text color and avoids adding a second path that computes it.

Edge cases: updateTextColor() dereferences backgroundImage and backgroundColor with !!. A page style without the field its type needs would therefore throw here. The existing comment still mentions ReaderStyle.update(), so it probably needs rewording. Other callers of ReaderStyle still need a look. A test should check that after a background switch, textColor matches the new style's text color for both image and color types.